The dialog click listeners that save indicator names and handle related settings are hard to read. Method chains are split across lines with stray blank lines in the middle, and the same activity is cast from context over and over. Please tidy this code so it reads naturally and is easier to maintain. Keep behaviour exactly as it is: the saved title, the widget refresh and the list refresh must not change.

In the name-save listener's onClick, the context is already cast once into the local activity. Further down, though, it is cast again as IndicatorSettingsActivity just to call onContentChanged. Simple calls like getListAdapter and getIndicatorId are broken over several lines with empty lines inside the expression. The updateTitleAndNegative call is split the same way. The logic itself is fine. The title-exists check, setting the first row's text, the update that passes null for the negative value, the widget update intent and the final content refresh should all stay as they are.

My plan is to join the broken chains onto single lines and reuse the existing activity local instead of recasting. I am not adding a helper or changing any control flow, because this is purely about readability. The sibling IndicatorSaveListener has the same repeated cast before onContentChanged, and UssdSaveListener has a badly split removeItem chain, so I will tidy both in the same pass. No test should notice a difference. A useful check is that a rename still updates row 0, persists the title with a null negative, and triggers the widget and list refresh, while a duplicate title still takes the existing-title branch.